The count result screen loses its cached result points whenever it is destroyed, even when the system recreates it, for example on rotation, rather than the user leaving. A late image decode can also reach a destroyed screen. Cached points should survive recreation, and late images should not be applied.

In onDestroy the activity recycles bitmap and unconditionally calls saveResultCache(null), which wipes the cached points. A configuration change or other system-driven recreation also goes through onDestroy, so the recreated instance starts without the points it should restore. Clearing belongs only to a real exit, so I guard the call with isFinishing. The image load has a related problem. It decodes and writes the field on Dispatchers.IO and then posts to Main to set the view, without checking whether the activity is still alive. If the decode finishes after onDestroy, the new bitmap is assigned after the recycle in onDestroy already ran, and it leaks.

I decode into a local value. On Main I check isDestroyed. If the activity is gone I recycle the local bitmap; otherwise I assign bitmap and set it on imageView. Tying the scope to the lifecycle would be cleaner, but this keeps the change small. Tests should cover two things: rotating keeps the cached points, while finishing clears them. A decode that completes after destruction should leave the bitmap recycled.